The handlers in the SanPoDy record list screen that parse the server's case list store the parsed array in a variable called `arrayYear`. The data has nothing to do with years. It is the `CASE` array under `CONTAIN.CASES`, and each row holds a manager id, people and a date. The name misleads anyone reading or debugging the response handling, and it differs from how the same data is named in related SanPoDy screens. The variable should have a name that says what it holds. What the screen loads, filters and shows must not change.

Two response handlers in this activity work the same way. Each builds a `JSONObject` from `the_string_response`, walks `CONTAIN` → `CASES` → `CASE`, and stores the resulting `JSONArray` in `arrayYear`. Each then loops over the array. Rows whose `MANAGER_ID` is the literal string "null" are skipped. For every other row a `SanPoDySMISInfoListProject` is built, with `SN` taken from `SanPoDySMISInfoListProject.CURRENT_PP_PRJOECT` and `MANAGER_ID`, `PEOPLE` and `DT` taken from the row, and it is added to `ivHSInspProjList`. In the first handler each kept row also raises a long toast with its `MANAGER_ID`.

The problem is only the name. `arrayYear` suggests year data, probably because the parsing was copied from somewhere that really did read years. A reader tracing why a row is missing from the list has to work out that "year" means cases. Everything else in the loop already points at cases: the JSON key is `CASE` and the fields are per-case.

I'll rename it to `caseArray`. That matches the JSON key it comes from. It is also the name I'm giving the equivalent array in `SanPoDyInspect1Activity`, where `jj` is just as opaque, so the SanPoDy screens will read alike. The rename has to cover every use in both handlers: the declaration, the null check, the loop bound, the `MANAGER_ID` filter, the toast argument in the first handler, and the three field reads. Missing any of them breaks the build, so the compiler will catch an incomplete rename.

The duplication suggests bigger cleanups. I could pull the parse-and-filter loop into one shared method, or cache `caseArray.getJSONObject(i)` in a local instead of calling it up to five times per row. I'm not doing either here. The two handlers differ slightly, since only the first one toasts, and merging them would mean deciding how that difference should work. That is a behaviour question, not a naming one. Keeping this a pure rename means the parsing, filtering and toasts stay exactly as they are, and it is easy to review.

A few details to keep as they are. The `caseArray != null` check stays, even though `getJSONArray` probably throws on a missing key rather than returning null. A missing level still throws into the surrounding catch, as the comment says. The "null" comparison stays a string comparison on `getString("MANAGER_ID")`, and I won't change it to a JSON-null check. `SN` still comes from the current project, not from the row. The comments in the loops already describe cases, so they need no rewording.

The same kind of cleanup is happening in the sibling files. Menu cursor columns get names that match their positions, `jsonObjNews` becomes `jsonObjContain`, and in the inspect-log screen the coordinate strings become `strLat` and `strLng`. Those are separate edits. For this file, a test only needs to show that nothing observable moved. Feed each handler a sample response containing one `CASE` row whose `MANAGER_ID` is "null" and one real row. Check that exactly one entry lands in `ivHSInspProjList`, with the current project's `SN` and the row's `MANAGER_ID`, `PEOPLE` and `DT`. A malformed response should still add nothing.